When a passenger sets up a weekly trip and picks times for particular weekdays, the posted trips should fall on those weekdays. The existing test does not require this: it expects every picked time to land on the chosen start date and then repeat weekly, whatever row was tapped. A Monday time should post on Mondays and a Friday time on Fridays, from the first such day on or after the start date up to the last date. The time dialog should also name the day being set. Wrong days mean the passenger is offered rides nobody asked for.

In the weekly screen, each weekday row's click handler in DailyFragment sets chooseDay and opens the time dialog with no argument. When the trip is posted, each visible weekday time becomes a pattern through getPattern, which receives only the time view. So the pattern does not know which weekday it belongs to. It can probably only anchor the time to the chosen start date. The current test, aWeeklyTripPostsATripEachWeekOfEachPickedDay, pins exactly that. It taps Monday and Thursday, then expects both sets of goTime values to equal day 40 at 7:15 and at 17:45, plus whole weeks. Neither of those is the Monday or the Thursday that was tapped.

The fix is to pass the Calendar weekday constant through both paths. showChooseTimeDialog receives the day so the dialog can label itself, and getPattern receives it so the first occurrence is the picked weekday on or after the start date. I could instead derive the weekday from chooseDay or from which time view is passed in. That would need another mapping kept in step with the rows, though. Each call site already knows its day, so passing it directly is simpler and harder to get wrong.

The test has to stop relying on an arbitrary day offset. I compute the first Wednesday at or after day 40 from DAY_OF_WEEK, modulo 7, and make it the start, with the replay end 20 days later. Then I pick the Friday 2 days later and the Monday 5 days later. The Monday lies in the following calendar week. That checks that the pattern moves forward and does not snap back to the Monday before the start. The expected count stays at 6 across three weeks. The first trip of each pair is the Friday and the second is the Monday, each shifted by a whole week, and the role is still 2. The last Monday falls 19 days after the start, inside the 20-day range.

The weekday helper changes to take a Calendar instead of a row id. It picks the row and its time view from arrays ordered Sunday first, indexed by DAY_OF_WEEK minus 1, which matches Calendar's numbering. After tapping, it finds the ChooseTimeDialogFragment and asserts that its tv_day shows TimeUtils.getDayOfWeekString for that date. That ties the dialog label to the tapped row. The helper still sets the wheels, saves, settles, and then returns the row's displayed time so the caller can assert it. I also change one minute to 5 and expect "7:05", which pins zero-padding of the minutes in the row text.

The expected goTime values come from the same Calendar objects passed to the helper: day at 7:05 and day at 17:45 on the picked dates. The test and the app then compute times the same way, and the assertions test the weekday placement instead of restating an offset. I rename the test to read "on each picked day", which matches the new expectation.

Other things still need a look. The dialog fragment needs to accept and show the day. getPattern needs its computation rewritten. Other callers of showChooseTimeDialog or getPattern, if any, need the new argument. I should also check the case where the start date already is the picked weekday: the first trip should fall on the start date itself, not a week later. This test does not cover that, since neither picked day is a Wednesday.